The settings screen has two problems. First, if saving a new status fails, the user object keeps the unsaved status, while the label still shows the old one. A later save could then send a status the user thinks was rejected. The local value should match what is shown. Second, the Up button on this screen leads back to the settings screen itself. It should take the user to the app's main screen.

In the status dialog's onClick, I put newStatus on currentUser before calling saveInBackground. Only the success branch updates tv_status. The failure branch logs the error, prints the stack trace and shows a "Try again." toast, but leaves the user object holding the new value. The existing comment already admits this mismatch. I could delay the put until the save succeeds, but the save itself needs the field set. So I capture the current value with currentUser.getStatus() first and put it back in the error branch. The comment gets rewritten to match. One edge case: if the old status was null, putting null back is probably acceptable, but how Parse's put treats null still needs a look. A test should force the save to fail and then check that getStatus() returns the previous value and the label is unchanged.

For Up, onOptionsItemSelected calls navigateUpTo with an intent that names SettingsMain, so Up never leaves this screen. I point the intent at MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is reused rather than stacked. The other screens with the same self-targeting Up get the same fix.